Connecting a lock to the house's gateway hub from the lock's side does not work. The screen that should list the existing bridges and hubs shows only the top bar, so the user cannot pick a hub or press Continue, and the lock never gets linked to the hub's system on the server. The list, the selection and the Continue flow should work, ending with the lock on the hub's system.

In ExistRemoteDeviceListScreen, the scaffold body calls only TopBar(onFinish). Everything else the screen works out is never rendered: bridges, hubs, bannerState, isProcessing, and the auto-selection that picks an online bridge by getID() or an online hub by systemId. currentSelectedRemoteDevice is a delegated var made with rememberSaveable, so only its plain string can be passed on, and a child could not change the selection. I will keep it as a val holding the MutableState itself and read and write it through .value. The auto-select path then updates the same state, and I can hand that state object to a content composable along with bridges, hubs, model, controller and bannerState. That is simpler than adding a separate value and setter callback. rememberSaveable stays, so the chosen id still survives configuration changes. When neither a bridge nor a hub is online, the earlier selection, which starts as an empty string, stays as it is. I still need to check the content composable's parameter order, since isProcessing fills two slots. I also need to confirm the top bar arrow still calls onFinish while the error screen shows.

Once the screen works, the link also has to reach the server correctly. connectLockToSystem and disconnectLockToSystem are called with the system id first in LockConnectToRemoteDeviceViewModel and HubSettingViewModel. The lock id should come first, so those calls need swapping.

A Robolectric test should cover the whole path. It registers a hub, opens the activity for the lock, clicks the hub's name, and presses Continue. The connecting screen animates without end, so the test runs the main looper one task at a time. Meanwhile it polls the system's devices until the lock's LockID appears.